The report screen's data binding class, ReportFragmentBinding, does not build. Its change handlers and the dispatch in onFieldChange cast and accept observable values as `a.n.p<...>`, a type name that is unclear and does not resolve in the project. It also imports BindingAdapters from `app.main.base.common.binding`, where that class does not live. The class should compile against the real AndroidX lifecycle live-data type and the BindingAdapters class at its current location, in line with the other binding classes, so the report screen builds and its colours and counts update again.

ReportFragmentBinding routes observable changes through onFieldChange, which switches on localFieldId from 0 to 12 and passes each slot to a typed handler. Slots 6, 9 and 11 hold ObservableField values and already cast correctly. Slots 0–5, 10 and 12 cast to `a.n.p<Integer>` or `a.n.p<ObservableField<Integer>>`, and the matching public handlers (onChangeIncomeColor, onChangeSelectedType, onChangeTotalCount and the rest) take that same type. Each handler sets one dirty bit, for example 0x1L for income colour, 0x2L for selected type, 0x400L for balance count and 0x1000L for expense colour, and only when fieldId equals BR._all. Any other id returns false.

The problem is `a.n.p`. The name is unclear and resolves to nothing in the project, so none of these casts or signatures compile. These slots are LiveData-backed: the class imports androidx.lifecycle.LiveData, and the comment above the handlers speaks of LiveData observers reporting BR._all. The matching type is androidx.lifecycle.MutableLiveData. The same handler pattern in the other binding classes (SummaryBinding, TitledListBinding, ItemSummaryBinding) is moving to MutableLiveData as well, so I use it here for consistency.

I could write plain LiveData, since it is already imported. That would actually be more permissive at runtime, because a MutableLiveData cast fails on a value that is only LiveData. I still go with MutableLiveData so every binding class agrees. That choice means I should check the field types PieViewModel exposes for these slots. If any of them is declared as plain LiveData and backed by a non-mutable subclass, the cast would throw. Type erasure only checks the outer type, so the nested ObservableField<Integer> in the income and expense colour slots is not checked at runtime either way. I write the type fully qualified rather than adding an import. That keeps each edit local to the line, matches the sibling classes, and avoids touching the existing LiveData import.

The bit values, the BR._all condition and the synchronized blocks stay exactly as they are; only the types change. I don't want to renumber slots or touch the ObservableField handlers, because the dirty masks elsewhere in the class depend on those positions.

The BindingAdapters import also has to move. The class now sits under `app.binding`, so the import becomes `app.binding.BindingAdapters`. I need to confirm the static adapter methods this binding calls exist there with the same signatures. I also notice the sibling SummaryBinding points at a BindingAdapters in `app.category.adapter`, so there may be more than one class with that name, and I should make sure I pick the one whose methods this file uses. These handler methods are public final, so any caller passing the old type needs updating too. Probably only generated-style internals call them, but I'll search to be sure.

A test should build the binding and call onFieldChange with a MutableLiveData for each of slots 0–5, 10 and 12 and fieldId BR._all. Each call should return true and set exactly the expected dirty bit. A different fieldId should return false and leave the flags alone. The nested colour slots should accept a MutableLiveData wrapping an ObservableField without a cast error. Beyond that, simply compiling the report module is the main check.